The pinpad activity test helper that boots the BlueCash app reaches into LocalBroadcastManager's private static state by reflection to clear leftover receivers from earlier tests. This is brittle and couples the test to library internals. The helper should start the app without that hack.

Right now blueCashApp() turns on USE_PINPAD in the default shared preferences. It then nulls LocalBroadcastManager's private mInstance field through ReflectionHelpers.setStaticField, to imitate a fresh process, before it builds an AppDriver, calls startBlueCash and logs in with "1". That depends on a private field name inside androidx. Any library update that renames or restructures the field breaks the test at runtime and not at compile time. It also hides the real question of whether receivers leak across tests.

I am dropping the reset together with the LocalBroadcastManager and ReflectionHelpers imports, which nothing else in this file probably uses. I need to confirm that each test already gets fresh state, or that the screens unregister their receivers properly. Otherwise a stale receiver from an earlier test could react to broadcasts in a later one. The tests built on blueCashApp() should pass in any order and when run one at a time.